The first-launch welcome dialog refers to the usage event action, category and data keys through odd `$`-style type names instead of the types belonging to `UsageEvent`. This keeps the code from building cleanly and reading naturally. It should use `UsageEvent`'s own types and still report the same dismissal event.

When the dialog is dismissed, `onDismiss` calls `super.onDismiss`, then `BundledHomeFeedOnboarding.onDialogDismissed()`, then builds a `UsageEvent` with action `activated` and category `firstlaunch`. It sets `nav_from` to "feed_first" and submits the event. All three enum types come in through separate imports spelled `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData`. It is unclear why they have that form. Once `EventAction`, `EventCategory` and `CommonEventData` are nested enums inside `UsageEvent`, those imports no longer resolve. The dialog should reach them as `UsageEvent.EventAction` and so on, with only the `UsageEvent` import kept.

I could import the nested enums directly. Qualifying them through `UsageEvent` matches how `ComebackNotificationManager` refers to them and makes their origin obvious. The order of calls and the event contents stay exactly the same. Other callers that still use the `$` names still need a look; `ComebackNotificationManager` already uses `AppStateHelper.Message`. A test should confirm that dismissing the dialog yields an event with action `activated`, category `firstlaunch` and `nav_from` set to "feed_first".